Several parts of the Dorrono SDK wrapper do not match how the app uses it. The SDK always talks to its own fixed host and ignores the backend the app is configured for. Opening Dorrono with an activity only initialises the SDK, so the user never sees the inbox. There is no way to initialise the SDK without an activity. The report screen cannot be opened without launch arguments. The organisation sync reports the joinable list as the client's organisations. Each of these should behave as the app expects.

Today `ensureInitialized` calls `ECSDK.initialize` and `ECUISDK` once, and nothing else. With only that, the SDK stays on its built-in host. The SDK leaves that host only when debug mode is on and the dev API is enabled, and the dev API takes a URL. The app already has its backend setting in `ApiEnvironment`, which is driven by the `app.api.url` system property. So the plan is to switch on both debug mode and the debug API inside the same one-time block, passing `ApiEnvironment().url`. Hardcoding a second URL here would drift from the app's setting, so reusing `ApiEnvironment` keeps a single source. I'll leave a comment saying why debug mode is on, because otherwise it looks accidental.

`initialize(activity)` currently does nothing visible. Its callers expect it to open Dorrono, so after ensuring initialisation it should start the SDK's message list. I'll get that class from `ECUISDK.getMessageListClass()` rather than naming an activity directly. Separately, the `OrganizationService` interface gains an `initialize()` with no activity, for callers that only need the SDK ready. That override simply calls `ensureInitialized`.

`startAuthentication` requires a `DorronoLaunchArgs`, but the interface now allows null. When args is null, the wrapper should skip the organisation lookup and leave the active org untouched. It should still open `ECReportActivity`, with the type, location and reference extras set to null, so the report fragment falls back to its own defaults. Chaining the lookup through `args?.let` keeps the existing behaviour when args is present and the organisation is found.

In `syncOrganizations`, `all` is currently built from the answer's "orgs" entry, which is the set that can still be joined. `DorronoClient` reads `Organizations.all` as the joined ones, so it has been handed the wrong list. `all` should come from `joined`, which is already the answer's "joined" entry or the app's stored orgs as a fallback. The joinable "orgs" stay with the SDK as its available ones, so I'll rewrite the doc comment to describe that. `DorronoClient`'s handling of `all` changes alongside this, and the deep-link handler and `DorronoServiceImpl` move to the renamed service methods and types. Those call sites still need a look to confirm they compile against the new signatures.

Tests should check four things. First, `initialize(activity)` starts the message-list activity, and repeated calls still run the SDK setup only once. Second, `startAuthentication` with null args starts `ECReportActivity` without touching the active organisation. Third, with real args, the extras carry the type, location and ref. Fourth, a sync answer whose "orgs" and "joined" entries differ yields `all` equal to `joined`. The debug-API call is hard to observe, but at least a check that initialisation reads `ApiEnvironment` would catch a regression.